The session status enum is called SessionStatus2. That name is confusing and collides visually with the model class SessionStatus, so readers can't easily tell the enum from the model. Please give the enum a clear, distinct name everywhere it's used. Behaviour must not change.

Right now SessionEntity imports enums.SessionStatus2 and sets it through setStatus in three places. When a session closes it sets CLOSED, when it is deleted it sets DELETED, and when it opens against a table it sets ACTIVE. The trailing "2" exists only because model.SessionStatus already owns the plain name. That class also exposes getSessionStatus() returning the enum, which makes the two types easy to confuse. I'm renaming the enum to SessionState. That keeps it clearly distinct from the model and describes what it holds. I'm not adding an alias or keeping the old type next to the new one, since a second name would preserve the ambiguity.

This is a pure rename, so every reference has to move together. That means ManagerSyncer, Session's typed setStatus overload and its predicates, both printers, TableLayoutRenderer and model.SessionStatus, plus any other user the compiler finds. The enum constants and getStatus() codes must stay identical, because stored integer statuses depend on them. A check should confirm that getSessionStatus maps every existing code to the same constant as before.